The interceptor has two accessors that return the same hashed RenneTia id: getUserId and getHashedRenneTiaId. Callers use one or the other for the same value, which muddies what the stored records are keyed by. Remove the redundant getUserId and have every caller name the hashed id directly.

In WalletViewModel2, addMedicareCard builds a MedicareCardDb whose owner field is medicareRepository.authInterceptor.getUserId(). On DefaultInterceptor, getUserId only returns getHashedRenneTiaId(), so the owner value is already the hashed id. Plenty of other callers use getUserId too: the wallet cleaner, passport storage and lookup, the preferred-name preferences, account removal, the biometric route, and the Kotlin userId property reads in WalletViewModel. I want the hashed id to be the only name for this value, so I am deleting getUserId rather than keeping it as a deprecated alias. Every caller will then read getHashedRenneTiaId, which matches names like hashedRenneTiaId on PassportDetailsDb.

Since the returned value does not change, existing Medicare rows, passports and preference keys still match, and no migration is needed. Deleting the method means the build fails on any caller I miss. That includes the instrumentation test that reads the user id, so the test has to be updated. The Kotlin property-style interceptor.userId reads also need changing, because Kotlin resolves them to the getUserId getter that the deletion removes. A test should check that a Medicare card added through addMedicareCard is stored under getHashedRenneTiaId(). It should also check that the card can still be found through that same id.